The suspend blocks that write settings and update track headers check their resume value through an opaque helper, h8.e1_2.z1. It should be clear, using the standard library, that a failed result is rethrown and that nothing is written after a failure.

In EnabledStatusUpdate.invokeSuspend, the first step is e1_2.z1(obj). Only after that does it set adjustBasedFirstVideoClipAddedKey on the MutablePreferences to this.flag. The comment above the call says it throws on a failed result, so nothing is written on error. The helper's name gives no hint of that, and a reader has to trust the comment. kotlin.ResultKt.throwOnFailure is the standard call for rethrowing a failure carried in the resume value. Switching to it makes the intent plain and drops the h8 import. I keep the call in the same place, before the write, so the order doesn't change. I'd still confirm that z1 really does nothing beyond rethrowing before treating this as behaviour-neutral.

The same call appears in the other suspend lambdas: the track-header add, trim and remove blocks, the mixer refresh blocks, the sort and view-type preference savers, and the dialog and shortcut lambdas. Each of those switches the same way. A test should resume the lambda with a failure value and check two things: the exception propagates, and the preference key is left unset. A success value should still store flag.